In the history list, a session with no stored readings can show a chart full of readings from a different session. This happens when a row is reused after scrolling. An empty session should show an empty chart, so users never mistake another session's data for its own.

Right now graphSet fetches the children for historyMasterId through mSQLiteManager.getHistoryChilds, logs the size, and returns early when the list is empty. The early return leaves holder.lineChart untouched. RecyclerView reuses holders, so a holder that last drew a populated session keeps that data when it is bound to an empty one. The doc comment even describes this as the current behaviour. The fix is to clear the chart before returning, using the chart's own clear call, so the row ends up blank.

I could instead reset the chart in onBindViewHolder, or rebuild an empty dataset. But the empty case is the only path that skips overwriting the chart, so clearing right there keeps the change small. The non-empty path probably replaces the data anyway, and I should confirm that. A test should bind a holder to a populated session, then rebind it to an empty one, and check that the chart holds no data.